The note editor's image and audio attachment actions ask for runtime permissions through an in-house requester wrapper rather than the standard AndroidX permission request. The wrapper is one more moving part between the editor and the system dialog, and it makes these requests behave differently from the rest of the Android permission flow. Requests for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and RECORD_AUDIO should go straight through the standard AndroidX mechanism, with the same request codes. The existing preference bookkeeping and the image-permission flow flag should keep working exactly as they do now.

In the edit-action lambda, every permission prompt goes through PermissionRequester.request(self, permissions, code). There are five call sites. On the API 33 image path it requests READ_MEDIA_IMAGES with imgPerm1 and then sets self.isImagePermissionFlow to true. On the older storage path it requests READ_EXTERNAL_STORAGE with imgPerm2. It requests READ_MEDIA_AUDIO plus RECORD_AUDIO with audioPermCode1. It requests RECORD_AUDIO plus READ_EXTERNAL_STORAGE with audioPermCode2. Finally it requests RECORD_AUDIO alone, also with audioPermCode2. After most of these requests the code reads a preference such as "PER_TWO_IMAGES" or "PER_TWO_AUDIO" and branches on whether it matches.

The need is to drop the custom wrapper in favour of ActivityCompat.requestPermissions. Its signature matches what the wrapper takes: an activity, a string array and an int request code. Each call can therefore be swapped one for one while the arrays and codes stay as they are. Because the request codes are unchanged, the result should still reach the activity's onRequestPermissionsResult with the same codes. The activity's result handling probably needs no change, but I still need to confirm that the wrapper did not intercept or remap results before the activity saw them. I also need to confirm that self is an Activity (or a FragmentActivity) so the call type-checks.

I could keep the wrapper and have it delegate to ActivityCompat internally. That leaves an indirection that does nothing in this file, though, and calling the AndroidX API directly is clearer. If nothing else uses PermissionRequester after this, it can be deleted. I need to search the project for other callers before removing it, and the import here goes away either way.

The edge cases are the ordering-sensitive bits around each call. isImagePermissionFlow is set only after the API 33 image request, and the comment says the older storage path leaves it unchanged. I keep that asymmetry exactly as it is. The preference reads that follow each request also stay in place, running right after the request call as they do now. The RECORD_AUDIO-only request shares audioPermCode2 with the two-permission request, and that stays too.

A test should check that each branch calls ActivityCompat.requestPermissions with the expected permission array and request code when the permission is denied, and does not call it when the permission is granted. It should also check that isImagePermissionFlow becomes true only on the API 33 image path, and that the preference-driven branches still run after each request.